The dialog setup in the Tabs activity casts the results of findViewById to LinearLayout for the open and delete rows. These casts are redundant and trigger lint warnings. The code should be cleaner, with identical runtime behaviour.

When a tab is tapped, Tabs inflates R.layout.onclickdialog and looks up two LinearLayouts, open_lay and delete_lin, with an explicit (LinearLayout) cast on each findViewById result. Since API 26 and in recent AppCompat, findViewById is generic and returns T extends View. The compiler infers the type from the assignment, so the casts add nothing and the IDE flags them as redundant. I am keeping the declared type LinearLayout and only dropping the casts. The looked-up views and what happens to them afterwards stay the same.

An unchecked generic return behaves like a cast at runtime. If the layout ever puts a different view type under those ids, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. This is purely a compile-time cleanup, so no new test is needed. A build and a quick manual check of the dialog's open and delete actions are enough. Other explicit casts elsewhere in the file could probably be cleaned up the same way, but that still needs a look.